The device info service and the stream download code compare HTTP status codes against bare numbers like 200 and 300. That makes the intent hard to read at a glance. Use the standard named HTTP status constants so the checks explain themselves, with no change in behaviour.

In MobilCihazBilgiServisi the response from the thread-safe HttpClient is checked with getStatusLine().getStatusCode() against 200, and then against 300. On a match the entity content is read into a buffer. The stream download class does the same thing with getResponseCode() == 300 and throws an exception carrying GlobalVar.getCaptcha(). The magic numbers hide what these branches mean. In particular, a 300 ("multiple choices") apparently signals a captcha condition here. I'll use java.net.HttpURLConnection's HTTP_OK and HTTP_MULT_CHOICE, because the download class already uses HttpURLConnection and the JDK constants need no extra dependency. I could have used Apache's HttpStatus constants, but that would bring in a second vocabulary.

I need to add the HttpURLConnection import to this file. Both constants equal the old literals, so control flow is identical and the change only touches readability. A test should confirm that a 200 response still returns the buffered body and that a 300 response still takes the existing multiple-choice branch.